The dashboard's click handler is a class named `t1.a_2`, which says nothing about what it does. Anyone reading the dashboard content or the handler has to open it to learn that kind 10 scans the system. It should carry a name that says it is the dashboard's scan click.

In the dashboard content, the row's click is built as `t1.a_2(10, viewModel)` and passed to `androidx.lifecycle.c1_2.E` together with `emptyModifier`. The class's own doc comment says kind 10 scans the system: `c()` casts the view model to `DashboardViewModel` and launches `scanSystemCoroutine` in its scope. The name `a_2` gives no hint of this. It also clashes in spirit with the interface `z4.a_2` that the class implements, which is confusing. The scanner's callbacks `u0_2`, `d0_2` and `s_2` are getting descriptive names in the same pass, so this handler should match.

I'll rename the class to `ScanClick` and update the constructor call here. The kind argument 10 and the `c()` body stay as they are, so behaviour does not change. Any other callers of `t1.a_2` still need a search and update. No new test is needed beyond the build compiling. A check that the scan button still triggers a scan would confirm nothing regressed.